When the accounts screen is recreated after a configuration change or after the process is killed and restored, the system re-creates the membership fragment without the context it needs. That leads to a broken screen or a crash. The screen should come back working, with a fresh membership fragment.

AccountsActivity puts a MembershipFragment into accounts_container with new MembershipFragment(this). The fragment gets its context only through that constructor. When the activity saves state, super.onSaveInstanceState records the fragment in the bundle. On re-creation the FragmentManager tries to rebuild it reflectively, probably through a no-arg constructor, so it comes back without the context or fails to instantiate. The cleaner fix would be to make the fragment take its context from onAttach and have a no-arg constructor. That touches the fragment and probably its callers, though. Instead I override onSaveInstanceState and skip super, so no fragment state is saved. onCreate then builds a fresh fragment each time. I suppress the MissingSuperCall lint and document why. HomeActivity's tab fragments have the same issue, so they get the same override.

The cost is that any saved UI state in the activity's views or the fragment is lost on rotation. I accept that. A test should rotate the screen, or use "don't keep activities", and check that the membership fragment shows with a working context and nothing crashes.